The HTTP utility's multipart upload still builds its request body with a homemade multipart class and file-part type. The rest of the networking code is moving onto the standard Apache HttpMime and Volley APIs, so these helpers no longer line up. Uploads should use the library's multipart entity and file body. The JSON conversion helper for parameter maps should also be usable from other classes.

The upload path in HttpUtil appends the encoded params to the URL as a query string. It then builds a MultipartBody and adds one FilePart, typed "application/image", for each File value in the map. ProgressRequestBody now extends org.apache.http.entity.mime.MultipartEntity instead of MultipartBody, so HttpUtil should build the same kind of body. I'll import MultipartEntity and FileBody and switch the construction to them. The addPart call keeps its form and the "application/image" mime string stays the same. I'm not wrapping MultipartEntity in a local class, because the library type already does the job. One thing to check is that FileBody's two-argument constructor reads its second argument as the mime type, the way FilePart's did. The HttpMime jar must also be on the build path. Whether anything else still uses MultipartBody or FilePart needs a look.

I'm also making toJsonObject public. It skips File values and builds a JsonObject from the rest, and the new request-building code probably wants to reuse it rather than copy it. A test should pin down two things. A map mixing files and strings should produce a multipart entity with one part per File. toJsonObject should leave File entries out.